The bad-words filter misses obvious cases. A word with punctuation attached, such as "puta,", is not caught, and multi-word entries like "se la come" never match. Stems meant to cover word variants, like "bolud" for "boludo", also fail. Offensive text should be caught in these cases, without regard to case.

Right now the check lowercases the text, splits it on single whitespace characters, and asks whether the list contains each token exactly. That is exact whole-token lookup. A token with trailing punctuation is never equal to a list entry, a stem is never equal to the full word, and a phrase with spaces can never be one token. So I reverse the direction. I go over the list and look for each entry inside the text. The text is prefixed with a space and every whitespace character becomes a plain space. Then an entry matches when " " plus the trimmed entry appears, which means at the start of a word.

This lets "puta," and "boludo" match, and "se la come" matches across spaces. The cost is that an entry also matches any longer word that begins with it. That is what makes stems work, but short entries could catch harmless words, so the lists probably need a look. Punctuation before a word, such as "¡puta", still does not match. A test should check the punctuation case, the stem case, the phrase, mixed case, and text separated by tabs or newlines.